IndicatorParams, the class that captures the arguments of one IndicatorComposables.render call and replays them with a composer, is typed against the project's own types: SuspendFunction2, Modifier2, ComposableLambda7, TextStyle2, ZeroArgFunction and ComposeContext, with flags prepared by BitMaskHelper.updateFlags. Compose code that expects a plain Function2 taking a Composer cannot accept it. The class should use the standard Compose and Kotlin types so it works directly with the Compose runtime, in line with the sibling restart-lambda classes, while replaying exactly the same arguments and flags as now.

Today IndicatorParams stores sixteen constructor arguments in final fields. Its invoke casts the first argument to ComposeContext, unboxes the second as an Integer and ignores the value, then calls IndicatorComposables.render with every stored field and that composer. The two flag words are passed through BitMaskHelper.updateFlags, with count's lowest bit forced on and index passed unchanged. The result is KotlinUnit.INSTANCE. The class implements SuspendFunction2 and refers to Modifier2, ComposableLambda7, TextStyle2 and ZeroArgFunction. Because of this it cannot be handed to Compose APIs that take a real Function2 over Composer and Integer.

I plan to move the declared types onto the Compose and Kotlin ones: Function2 for the interface, Modifier, ComposableLambdaImpl, androidx.compose.ui.text.TextStyle, Function0 and Composer. The flags will come from RecomposeScopeImplKt.updateChangedFlags. I will write TextStyle fully qualified rather than import it, probably because a TextStyle name in the unnamed package would otherwise clash. ComposableDispatch, ParameterizedComposable and ComposableLambda are getting the same treatment, so the classes stay consistent. The alternative would be to keep the local types and add adapters where Compose calls in. That adds wrapping at every call site and keeps two parallel type families alive, so switching the declarations directly is simpler.

The behaviour of invoke must not drift. The Integer cast stays, so a null or non-Integer second argument still throws. count is still ORed with 1 before the flag update, and index is still passed through as is. Field order and the order of arguments to render are unchanged. FloatSupplier and ContentPadding keep their current types. The return value is still KotlinUnit.INSTANCE in this file, even though ComposableLambda already returns kotlin.Unit. That mismatch deserves a look so the classes agree on what invoke returns. I also need to confirm that updateChangedFlags transforms the flag bits the same way BitMaskHelper.updateFlags did. If it doesn't, recomposition would receive different change masks.

Other code has to follow. IndicatorComposables.render must accept the new parameter types: Modifier, ComposableLambdaImpl, the Compose TextStyle, Function0 and Composer. Every place that constructs IndicatorParams must pass the matching types. Callers that relied on it being a SuspendFunction2 need checking, and those still need a look across the project.

A test should build an IndicatorParams with known values and invoke it with a Composer and an Integer. It should check that render receives each field in order, that the first flag word is updateChangedFlags of count with the low bit set, and that the second is updateChangedFlags of index. It should also pin down that a null second argument throws and that the return value is the unit instance.